The collect-book home-screen widget stays on its initial layout with nothing in its stack. Both the provider's onUpdate and the background update worker replace the widget's view with a bare initial layout, and that layout is never tied to the remote-views service. So the list never gets filled, or it goes empty again after the worker runs. Each widget should show its own collect-book items, and those items should be read again whenever the widget is updated.

Today VeltaRexAppWidgetUpdateWorker builds a fresh RemoteViews from collect_book_widget_initial_layout and passes it to updateAppWidget. It does this for one widget when "appWidgetId" is set, or for every widget of VeltaRexAppWidgetProvider when the id is 0. The provider's onUpdate does the same. A RemoteViews replaces the widget's whole view, so each call leaves the android.R.id.list stack without an adapter, and nothing hands it to VeltaRexAppWidgetRemoteViewsService. That is why the stack stays empty.

I want one place that builds the views, so the provider and the worker cannot drift apart again. I'll add a static updateWidget to the provider's companion object, marked @JvmStatic so this Java worker can call it. It builds an intent for the service with EXTRA_APPWIDGET_ID and sets the intent's data to its own URI form. Without that, intents for different widgets compare equal, and widgets would share one factory. It sets the remote adapter and the empty view on the list, updates the widget, and then calls notifyAppWidgetViewDataChanged so the items are read again. The worker then just calls it in both branches, and its RemoteViews and R imports go away. It still returns Result.success() either way, and both file header comments need rewording. A test should check that the single-id path and the id-0 path both attach the service adapter for the right id, and that two widgets get separate factories.